The deal menu screen crashes or gets stuck in a few ordinary situations. If the price or area field holds text that is not a valid number, such as a lone "." or "-", computing the total throws and the app crashes. If submitting a deal fails at the network level, nothing happens: the confirm button stays disabled and the user gets no message, so the only way out is to leave the screen. A missing response body or a null MAC from the server can also crash it. The screen should tolerate all of these, and after a failed submit the user should be told and be able to retry.

The total calculation checks only that the price and area fields are non-blank and then calls Double.valueOf on both. A partially typed value like "." or "1e" passes that check and throws NumberFormatException inside the watcher, which crashes the activity. I'll wrap the two parses and return early when either one fails. The total and income fields then simply keep their previous values until the input becomes a valid number again. I'd rather do that than add pattern validation up front, because the parser is the authority on what counts as a number, and the early return matches how blank input is already skipped.

On confirm, the click handler calls confirmView.setClickable(false) and relies on submitDeal to re-enable it. The non-success branch of onResponse does that through onResume. But onFailure is empty, so a timeout or a lost connection leaves the button dead and shows nothing. I'll make onFailure show a short Toast saying the network is abnormal and to try again later, call onResume the same way the rejection path does, and set confirmView clickable again directly. That direct call matters because I'm not certain that onResume itself restores confirmView. The comment on the click handler should also say the button comes back after a failure.

onResponse dereferences response.body() without checking it. Retrofit gives a null body for non-2xx responses, so a server error would crash before any code is compared. Adding a null check in front of the code == 1 test sends that case to the retry branch, which is the behavior I want. In the MAC lookup, getMac().toString() throws when the server omits the MAC, even though the next line already treats the string "null" as meaning no MAC. Dropping the toString lets concatenation produce "null", which then starts the Bluetooth scan as intended. That handler still calls response.body().getData() without a null check, so that path needs a separate look.

Tests should cover these cases. Typing "." into either field must not crash and must leave the total unchanged. A valid pair such as 12.5 and 3 must still show 37.50. A simulated onFailure must show the Toast and re-enable confirm. A null body from submit must not crash, and a null MAC must start scanning.